In the X-ray table, the Factor column goes out of step with the selected lines. After someone changes the lines for a row, the factor shown there is stale. Newly selected lines should show a factor of 1. When the data is first set, the cell editors should also match the loaded X-rays.

In setValueAt today, column 1 only calls setXrayLevels on the row's X-ray with the new string, and nothing tells the table that column 2 may now hold a different value. The comment on column 2 says the factor is stored at the row's "currently selected level index". In fact getXrayLevels returns a mask of the selected lines, and setXrayFactors applies the factor to each of them. So the comment is misleading and I'm rewriting it. When a line that was off becomes selected, its factor starts at 1. The displayed factor therefore has to be refreshed for column 2 after a level change, so I call fireXraysUpdated(2) there.

Separately, the data-setting path adds the beam and compound listeners but does not reset the cell editors. A table built from data therefore probably has editors that don't match the rows. I'll call resetXraysCellEditors there, after the listeners are registered. A test should check two things: that after selecting a new line in column 1, column 2 reads 1 for it, and that setting a factor updates every line in the mask.